Login handling compares the server's "result" field against a bare literal 1 in several places: auto-login, normal login and the business login callback. The meaning of that number is not obvious, and the copies could drift apart. The success value should be named once, in the login data layer, and every success check should read from it so that all login paths agree.

Right now the auto-login response handler and the regular login `callbackSuccess` in `AtlasGM99SDKApi` both do `json.optInt("result")` and test `code == 1`. `BusinessLoginCallBack` has the same test on `retValue`. A comment next to the auto-login check has to explain that 1 means success and that anything else, including a missing key (which `optInt` turns into 0), means failure. That knowledge belongs in one place. The natural home is `LoginData` in the `crop.data` package, next to `UserInformation` and the other login models, so I'm adding a `SUCCESS` constant there. I'm not adding a helper method, because a plain int constant keeps each comparison readable and changes nothing else.

Behaviour has to stay exactly the same. `LoginData.SUCCESS` must equal 1, and a missing "result" must still fall into the failure branch. Both files need the new import. A quick test should check that a response with result 1 goes to `loginSuccess`/`autoLoginSuccess`, and that results of 0 or a missing key go to the failure path. I should also search for any other `== 1` result checks that still use the bare literal.